The card-swipe touch handling on the rating screen is hard to read. The fragment keeps the finger's offset inside the dragged card in two fields whose names say nothing about that: one is called cardCount and the other currentIndex. The listener's constructor also calls the fragment "view", next to the real View that onTouch receives. A comment has to explain what each field holds, and anyone reading the swipe and tap checks will probably misread them. I want names that say what each value is. Swipe, tap and stamp behaviour must not change at all.

The touch listener on each polaroid card does three things. On ACTION_DOWN it records how far the finger sits from the card's left and top margins. On ACTION_MOVE it subtracts that offset from the raw coordinates to place the card, and fades in the up or down stamp at 1.5 alpha per pixel, held at 255 from 250 px on. On ACTION_UP it decides between a left fly-out of -900, a right fly-out of 900, and a tap. A tap is a left margin within 2 px of zero and a top margin inside the swipeThreshold band. All of this is correct. The problem is only that the two offsets live in fields on HotOrNotFragment called cardCount and currentIndex. Those names suggest a number of cards and a position in a queue, not an X and Y grab offset. The comment at ACTION_DOWN has to say "cardCount is X, currentIndex is Y".

The cause is naming, so the fix is to rename the fields to grabOffsetX and grabOffsetY. Then every use that reads X - owner.cardCount becomes X - owner.grabOffsetX, and the tap test and stamp arithmetic read as what they are: the card's new margins. The comment at ACTION_DOWN can drop its mapping and keep only its purpose. I considered moving the offsets into the listener itself, since they are plain per-drag state. But the fields are package-private on the fragment, and other code may rely on them. That would be a structural change rather than a readability one, so I keep them where they are and only rename.

The constructor parameter is named view, while onTouch also takes a View named view. Renaming the constructor's parameter to fragment removes that overlap at no cost. In the fragment I tidy a few nearby things in the same spirit. layout1Id in removeStaleCards becomes userCardIdentifier, to match noMoreUsersIdentifier. The frameLayout local that only aliases cardContainer goes away, and addView is called on cardContainer directly. HotOrNotFragment.this inside a plain method becomes this. Each of these is behaviour-neutral.

What has to move together: both field declarations and every reference. Because the fields are package-visible, I still need to search the package for any other reader of cardCount or currentIndex, for example the snap-back or swipe-out animation listeners, which receive this listener. The compiler will flag any I miss, since the old names will no longer exist. I also have to be careful not to catch unrelated identifiers that happen to be called cardCount or currentIndex elsewhere.

Edge cases are about keeping arithmetic identical. Every comparison keeps its operator and bound: less than swipeLeftLimit, greater than swipeRightLimit, the ±2 tap window, and the swipeThreshold - 2 to swipeThreshold + height + 2 band. The rightward check still multiplies by 2 before comparing to 0. That is odd but equivalent to a sign test, and I leave it untouched so behaviour cannot shift. The ordering of DOWN setting offsets before MOVE reads them is unchanged.

For testing, an instrumented or Robolectric-style test should drive a DOWN/MOVE/UP sequence. It should assert that the card's margins track the finger minus the grab offset, and that a drag past swipeLeftLimit starts the left animation and one past swipeRightLimit starts the right one. It should check that a release back at the origin counts as a tap, and that stamp alpha is 150 at 100 px and 255 at 250 px or more. Running the same assertions before and after the rename pins down that nothing changed.